Two Javadoc comments in AnchorAct, on showFollowDialog and handleDialogResult, end with a stray bracketed marker "[g]". It means nothing to a reader and clutters the documentation. The comments should read as plain sentences, with their wording otherwise unchanged.

The Javadoc on showFollowDialog describes three cases. If the profile is banned, the ban text is shown and answering it leaves the page. If the anchor is blocked, the type-2 notice is shown and answered the same way. Otherwise the plain type-0 "block this user" dialog is shown, and its confirm adds the block. The Javadoc on handleDialogResult explains that the blocked-profile notice has no other choice, so the profile is left. Both comments end in "[g]", and it is unclear what that marker refers to. Nothing in the surrounding text defines it, so to a maintainer it reads as noise.

I am only dropping the marker from the end of each sentence. The descriptions stay as they are, and no code changes: the method signatures and the isFinishing check remain the same. Other files may carry the same marker and probably need the same cleanup, so that still needs a look. There is no behaviour to test here.